On the EQ tab, the flat curve sits on the 0 dB line only after the first layout. When the page is measured again, for example after a layout change, the curve is drawn at the wrong height and never moves back. The flat curve should stay on the 0 dB line after every relayout.

Today onMeasure in EQ_View resets baseY to a starting estimate and recomputes gridHeight. It leaves drawCount alone. The calibration in the curve loop runs only when drawCount is 0. It sets baseY = midY, adds the measured offset to gridHeight, increments drawCount and returns. Because nothing lowers drawCount again, a second measure leaves baseY at the raw estimate, and the curve drifts off the 0 dB line. That branch also returns without drawing, and it does not ask for another frame, so the curve can stay missing until something else invalidates the view.

I will reset drawCount to 0 in onMeasure, next to the baseY reset, so the next full draw calibrates against the fresh midY. I will also call invalidate() in the calibrating branch so the real curve follows on its own. I prefer this to calibrating inside onMeasure, because midY only exists after drawGrid runs in onDraw. The comments need updating too. The test draws twice, checks baseY equals midY, calls requestLayout, idles, draws twice more and checks the same thing.